The FormBindingBase5 binding exposes its views under generic names: actionButton, input, firstText, secondText, thirdText and image. Callers cannot tell which button submits the form, which field holds the date, or what each text view and image is for. Those easy mix-ups make the code hard to read. The fields and constructor parameters should be named for their roles, while the class keeps the same behaviour.

Right now FormBindingBase5 holds an AchievementViewModel and a ViewClickHandler. Its constructor takes the views in a fixed order: AppCompatButton, ConstraintLayout, TextInputEditText, ProgressBar, three AppCompatTextViews and an ImageView. It assigns each one to a same-named final field and passes 13 to super. The three text views share a type, so any caller that passes them in the wrong order still compiles. With names like firstText, secondText and thirdText, nothing shows the mistake. I am renaming them to attachFileText, fileActionText and selectFileText. I am also renaming actionButton to submitButton, input to dateInput and image to statusIcon, so each name says what the view does. container and progressBar already read clearly and stay as they are. I am not reordering parameters or changing their types, because that would break every subclass and call site for no gain.

Because the fields are public, every subclass and caller that reads them by the old names has to be updated in step. Those are probably the generated implementation and the fragments or activities that use it. I still need to look for them across the project. The setClickHandler declaration stays as it is. A useful check is that a subclass builds and each field holds the view passed in the matching position. The three text views are the ones most worth checking, since a swap between them compiles silently.